The call-support screen and its adapter still carry Java-style listener interfaces and setter calls after the move to Kotlin. Clicking a support contact should keep selecting that row through the presenter. The list should still refresh when a new sublist arrives. The code should read as idiomatic Kotlin.

Right now CallSupportFragment wires the adapter through setItemClickListener and setItems. The adapter's view holder calls itemClickListener.onItemClick(itemView, adapterPosition), so the listener is a single-method interface object. Since the adapter is Kotlin, I'm turning itemClickListener into a plain function-typed property that the holder invokes directly. The fragment then assigns a lambda, `adapter.itemClickListener = { view, position -> presenter.selectItem(position) }`, and sets `adapter.items = sublist` as a property. I'm also switching getBaseActivity() to the baseActivity property for the layout manager and the DialerNavigator. I'm keeping getLayoutInflater() and getAppComponent() for now.

adapterPosition is still read when the click happens, so moved rows report their current index. I should check what the property's default value is before a listener is assigned. Any other callers of setItemClickListener or onItemClick probably need the same update. A test should confirm that tapping a row passes its position to presenter.selectItem and that showSublist replaces the items and notifies the adapter.